The external storage status monitor wraps each `getRequiredProperty` call in an explicit `(Boolean)` or `(Integer)` cast, even though the call already takes the expected type. These casts are redundant noise, and a comment describes a cast that should not be needed. The monitor should read these properties without casts. Status behaviour, including the null-property outcomes, must stay exactly as it is today.

The monitor reads four required settings. One is `nats.active_status_check.enabled`, read as `Boolean.class`. The other three are Integer reads on the JNA path: `retries`, `retry_wait.sec` and `timeout.ms`. Each call is prefixed with a cast. Passing the class suggests that `getRequiredProperty` is probably generic in its return type, so the casts add nothing. The same cleanup applies to the other config lookups in the project, and to `runStep` and the state map. I will confirm that signature rather than assume it. If the method returned Object, removing the cast would not compile.

Unboxing still happens when the value is negated or assigned to an `int`, so a null property still fails with a NullPointerException. On the enabled check, that exception propagates out of `getServiceStatus`. On the JNA path, the existing catch turns it into DOWN. I will update the first comment so it speaks of the value, not a cast, and leave its meaning intact. A test should pin down three cases: disabled returns ACTIVE with the "status check is disabled" message; a missing enabled flag throws; and a missing retries value yields DOWN.